The melrerel query class, which fetches the melrerel object and account names in one request, still builds on our in-house operation, reader, writer and serializer types. The sibling queries are being moved onto the standard Apollo API, so this query no longer fits the client that runs them. It should implement Apollo's Query contract with its usual parse and request-body overloads, marshal and read through Apollo's writer and reader, and keep the same operation id, query document, empty variables, field order and null handling, so existing callers and cached responses behave as before.

Today MelreRelQuery implements our own Operation3 with Operation2.OperationVariables. It exposes operationId, queryDocument and variables as properties. It forwards request-body composition to OperationSerializer.compose, where scalarTypeAdapters comes second and the two flags come after it. Its Data implements Operation2.OperationData, with a marshaller property whose writer method is the unclear single-letter a and which calls l on a RealResponseWriter. Reading goes through readString2 and readNestedObject on our own ResponseReader. None of this matches what an Apollo client expects from a Query. The other generated queries, DeeplinkQuery, WebViewDataQuery and LiveEventsCountQuery, are moving to com.apollographql.apollo.api types, so this one has to move with them.

I will make the class implement Query<Data, Data, Operation.Variables> and follow the shape the siblings use. The two BufferedSource parse overloads and the two ByteString parse overloads delegate to SimpleOperationResponseParser, and the no-adapter ones fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true. The three-argument composeRequestBody keeps its flag order but passes scalarTypeAdapters last, because that is the order the Apollo composer takes. If I copied the old call order, the adapters would land in a boolean slot. operationId, queryDocument and variables become functions. The id stays the same literal hash and is still independent of QUERY_DOCUMENT. variables still returns the shared empty object, now Operation.EMPTY_VARIABLES.

I could wrap the Apollo types behind our Operation3 with an adapter layer. That would leave two parallel contracts, though, and the siblings are already converting in place. Matching them keeps every generated query uniform.

For Data, I will implement Operation.Data and turn marshaller into a function. It will still return a fresh ResponseFieldMarshaller on each call, now with marshal(writer: ResponseWriter) and writeObject. It must keep the FIELDS[0] to melrerel and FIELDS[1] to account pairing. The invoke functions switch to readString and readObject. The read order stays the same and the !! placement stays the same: melrerel and account on Data, __typename everywhere, and the balances fragment in Balances.Fragments. A response missing melrerel, account or any __typename should still fail with a NullPointerException.

The mapper and reader references for Data, Melrerel, Balances, Balances.Fragments and Account move to MelreRelQuery-prefixed names. PennCashRedemptionMethodsReader, PointsEarningMethodsReader and TierBenefitsReader, and the PointsEarningMethods and TierBenefits mappers, keep their current names. I still need to confirm that all these classes exist under exactly those names and produce the matching types. collapseSpaces now comes from apollo.response, and MelreRelMarshaller and AccountMarshaller must accept the new writer interface. LiveEventsCountQuery also gains a wd.g import whose purpose is unclear. I will look at whether it is actually needed here before keeping it. The DeeplinkQuery conversion renames parseData to wrapData and drops the old document getter, so callers that used the old property names on this query need updating too.

Tests should pin several things. operationId() must return the unchanged hash literal. variables() must be the empty variables. composeRequestBody() must produce a body without auto-persist but with the query document. The three-argument overload must honour each flag independently, which catches any argument-order mistake. A parse of a full sample response must yield the expected melrerel and account values, and the marshaller must write them back under the same fields. Responses with a null __typename, a null melrerel or a null account must throw, while null firstName, lastName and optional nested objects must parse as null.